The model-document tests repeat the same boilerplate everywhere. Each test that lays out an atom writes its class number, its rectangle and its attribute class by hand, three values in a fixed order. Each test that needs the shop order model first builds an environment, then logs in to the local databases, then opens the document. When the archive layout or the login steps change, every copy has to change, and a slip shows up only as a misread document. I want these written once in the shared test writers so the tests state only what makes each case different.

Today the web atom tests build each atom by adding three values to the archive. The first is the atom's class as a short, then the rectangle from QebWriter.rect, then the attribute class as a short. After that comes landAttrib, labelAttrib or lookAttrib. The same three lines appear in the menu, web frame, payment label, office table and web menu tests. The verbal atoms test wraps the same sequence in its own atomHead. The order tests in this file, CDBServerTest and BrowseActionTest each create an EnvironmentInfo, pass it to OrderModelWriter.loginLocal, and hand the resulting state manager to OrderModelWriter.open.

The cause is that the shared writers expose pieces and not whole steps. So I am moving the atom header into one QebWriter.atom call that takes the archive, the class, the rectangle and the attribute class. The attribute class cannot be derived from the atom class. Here the pairs are 301 with 331, 307 with 337, 401 with 402, 382 with 383, and 399 with 400. The helper therefore takes it as its own argument instead of assuming class plus one. The verbal test's atomHead, which does use class plus one, simply passes that along. Where a test sets a schema version first, as with __PGAtom 103 or __WebMenu 101, the setVersion call stays ahead of the header, so the order written to the archive is the same.

For the order model, I am adding OrderModelWriter.openLocal(activity). It builds the environment, logs in locally and opens the document. loginLocal becomes private, because no test needs the raw state manager any more. With that, EnvironmentInfo drops out of this file's imports and out of the other two tests. I considered keeping loginLocal public for flexibility. But every caller follows the exact same three-step pattern, and a single entry point keeps the project name "shop" and the login details in one place.

QebWriter.openModel itself is also changing underneath me. It no longer hands back the MapModelActivity directly, so the local open helper here, and the one in the verbal test, has to call get() on what it returns. I should check what openModel now returns and whether anything else calls it. I should also check the other tests that use QebWriter.input, since it gains an extra argument that the verbal test passes as -1. That one does not touch this file.

The edge cases are about byte layout. QebWriter.atom must write the class and attribute class as shorts, exactly as the hand-written casts did. If it widened them to ints, every following value would be read out of place. The rectangle has to sit between the two shorts. Everything each test appends after the attribute block stays where it is: the brushes, the scroll bar flags, the payment strings, the table fonts. Only the header is folded together.

Since this is a test refactor, the existing tests are the check. The menu, web frame, payment, office table, web menu and board reply cases should behave exactly as before, and so should the CDBServerTest and BrowseActionTest cases. If QebWriter.atom wrote anything differently, those documents would fail to load or would misplace atoms, and the assertions on position and content would catch it. I do not plan a new test beyond that. The point is that the documents written stay the same while the source gets shorter.